Wi-Fi detection for the news detail page relies on its own network helper, while other detail screens use a different helper with a different API. The news page should use the same shared Wi-Fi check, so the `wifi` URL parameter is decided the same way everywhere.

Today NewsDetailActivity builds the news URL from the item's URL plus the device serial. It then creates a new NetworkUtil and calls isWifi() to pick between appending "&wifi=1" and "&wifi=0". Other activities, such as the polo-shirt goods detail screen, do the same job through a separate NetworkUtils class with isWifiConnected(). So the codebase carries two near-duplicate helpers that could disagree on what counts as Wi-Fi. The shared SystemUtils.isWifiConnected(Context) is a static call that needs no instance, and the other detail screens are moving to it too. I'll switch this activity to it and drop the NetworkUtil import.

The parameter values and the serial handling stay as they are. Only the source of the Wi-Fi decision changes. Before NetworkUtil and NetworkUtils can be removed, I still need to check whether anything else in the project uses them. A test should confirm the URL ends in "&wifi=1" on Wi-Fi and in "&wifi=0" on mobile data or with no connection.